The User model does not build against Realm's public API. Its primary-key annotation, the proxy context-injection call in the constructor, and the list-deletion call in the delete routine all use unclear names that the library does not provide. Please make User use the real Realm names so it compiles and keeps its behavior. Also give callers plain getters for the user's id, avatar and nickname, so they no longer depend on the proxy accessor names.

Today User puts an annotation named OooO_2 on localId. In its constructor, when the instance is a RealmObjectProxy, it calls o0Ooo00o on it. In its delete routine it calls o00o00o on each non-null list returned by o0o0Ooo0() and OooOo(), and then calls deleteFromRealm last. By their placement these map onto Realm's @PrimaryKey, RealmObjectProxy.realm$injectObjectContext and RealmList.deleteAllFromRealm. I switch to those names and keep the logic around them exactly as it is. The null checks stay, and so does the rule that deleteFromRealm runs last because the object is invalid afterward. The localId default set in the constructor also stays the same. Putting the primary key anywhere other than localId would change the schema, so I leave it on localId.

For the new getters, the proxy interfaces of DynamicModel and CallRecord2 use OooO0O0, OooO0o and OooO0oO as setters for userId, avatar and nickname. Their paired getters are OooO00o, OooO0o0 and OooO0oo. User probably follows the same layout through the interface it implements, so I delegate to those accessors rather than to fields. That way, reads on managed objects still go through the proxy. Before relying on this I still need to check that User's interface really orders these three the same way.

A test should confirm that a managed User returns the stored id, avatar and nickname through the new getters. It should also confirm that deleting a user removes the rows in both of its lists and then the user itself.